The translate language item model drops two flags the language list data carries: whether a language works for photo translation and whether it is a common language. Without them, the app cannot show photo-capable or common languages correctly. The item should keep and expose both flags.

InputFormTranslateItem is a Serializable bean parsed with fastjson. Today it maps `first_letter` and a few other fields. It has no field for `is_can_photo` or `is_common`, so those keys are silently ignored on parse. The language data center (TranslateLangsDataCenter) probably needs these flags to filter photo-translation targets and to group common languages. I'll add two private booleans annotated with @JSONField names matching the payload keys. Explicit names matter because fastjson would otherwise derive property names from the accessors and miss the snake_case keys.

For the accessors I'm using isCanPhoto/setCanPhoto and isCommon/setCommon. Defaulting to false when a key is absent is acceptable for older payloads. The other edits in this round are separate: the view-model config construction, the RecordingMode import path, and the tracker call. A test should parse JSON containing both keys and assert the getters return true. It should also check that a payload without them yields false, and that the JSON round-trip keeps the values.